The like and dislike buttons on a publication row can't launch the reaction updater. The row's click listener starts it as a coroutine block, passing the publication, the adapter, a continuation slot and a reaction kind. The updater only accepts a Boolean and can't be run as a block. Reactions should save again when tapped.

Right now PublicationReactionUpdater is a plain class. It takes a publication, a PublicationsAdapter and an isLike flag, and its suspend run() reads adapter.loginData and picks "like" or "dislike". PublicationActionClickListener creates it with a nullable Continuation and a Byte kind, then launches it as a suspend (CoroutineScope) -> Unit. Neither that constructor nor that type exists here, so the listener has nothing to call. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(). I'll also add a secondary constructor that maps kind 0 to a like and any other value to a dislike. The continuation is ignored. ShopWithdrawalReset gets the same treatment, so the two stay consistent.

I'd rather do this than rewrite the listener, because then the existing Boolean constructor and run() stay as they are for Kotlin callers. The updater also needs the PublicationsAdapter import. The adapter's loginData now becomes a @JvmField so the Java listener can read it directly. A test should check that kind 0 writes "like" and kind 1 writes "dislike", and that invoking the instance runs the same path as run().